When a box has exactly one draw rule, tapping the draw-number button in the box fragment goes straight to the payment dialog. The user never sees the rule-confirmation step. The single-rule path should open the rule dialog first, as the multi-rule path gives a chooser, so users see what they are buying before paying.

At present, after the rules response comes back, the fragment checks whether `rulesResp.data?.size == 1`. If so, it selects that rule in `openBoxViewModel`, tracks the draw-number click, and calls `BoxPayDialog.show(this)`. Otherwise it shows `BoxOrderDialog`. The single-rule case therefore skips any rule view, and that is the gap. I keep the selection and tracking as they are, because the rule dialog probably reads the selected rule from the shared view model. I only swap the dialog to `BoxRuleDialog.show(this)`. The `BoxPayDialog` import goes, since nothing else in this file uses it, and the `BoxRuleDialog` import replaces it.

I still need to check that `BoxRuleDialog` has a `show(fragment)` companion, and that it moves on to payment itself, so the pay flow stays reachable. A test should pin down two things: with one rule, the rule dialog appears and the selected rule matches `data[0]`; with several rules, the order dialog still appears.